When the sign-URL image download fails, returns an empty file, or the target view has been collected, the record is left with an empty sign URL, because the field is cleared before the download starts. After that the record has lost its remote address, and nothing can retry or display it. The record should keep its original URL whenever no usable local file is produced. Only a successful download should replace it. The same should hold for the meter URL.

Right now `run()` reads the URL from `enertgyRecordInfo`, then clears the sign URL with `setSignUrl("")` before calling Glide's `downloadOnly` and blocking on `future.get()`. The field gets a new value only in the success path on the main thread. It stays blank in every other case: the posted runnable finds the weak `ImageView` gone, the file is null, missing or zero length, or `future.get()` throws `ExecutionException` or `InterruptedException`. The comment even says so. The meter branch probably clears its field in the same way, so I'll handle both. I'm keeping the early clear rather than removing it, since it likely stops the same record from being fetched twice while a download is in flight. Instead I'll put the original value back on each failure path.

There are a few mechanics to handle. `url` is declared inside the `try`, so the catch blocks can't reach it. I'll declare it before the `try`, initialised to null. The anonymous main-thread runnable needs an effectively final copy, so I'll capture `originalUrl` after the download. A small helper will pick `setSignUrl` or `setMeterUrl` based on `isSignUrl`, and I'll call it on both early returns inside the runnable and in both catch blocks. In the `InterruptedException` catch I'll also re-set the thread's interrupt flag instead of swallowing it. Tests should check these cases: a failed or interrupted download leaves the original URL in place, an empty file or a collected view does the same, a successful download still writes the local path, and interruption stays visible to the caller.